Capturing queries from the dynamic statement cache can leave things in a bad state or report success when it has not worked. If locking or emptying the statement cache table fails, the table lock and the workload status stay as they were left. A failed unlock can also leave the workload locked. Failures while setting the current SQLID or while reading results are only logged, so the capture returns incomplete data. The capture should stop early when the cache is disabled, always restore the lock and workload state, and report real errors to the caller.

Today the capture entry point calls lockWorkload and then lockStatementCacheTable. After that it runs extract inside a try, and the finally block calls unlockStatementCacheTable followed by unlockWorkload. The two unlocks sit in the same block, so an exception from unlockStatementCacheTable skips unlockWorkload and the workload keeps its locked status. I will nest them: the table unlock goes in its own try, and the workload unlock goes in that try's finally. The workload status is then restored whatever happens to the table unlock.

The lock step has its own gap. lockStatementCacheTable runs before the try, so when it throws a DataAccessException for a ConnectionFailException or an OSCSQLException, no finally runs. The workload stays locked, and any lock id already written to the statement cache table stays there. In both catch branches I will release the table lock and call unlockWorkload before rethrowing. I will put the release in a small private helper that runs the same update statement (4002) used to unlock the table. The helper must trace and swallow its own ConnectionFailException and OSCSQLException, so the original error reaches the caller and is not replaced by a secondary failure during cleanup. I cannot send these paths through the existing finally, because moving the lock inside the try would unlock a table this run never locked.

The retry loop also mishandles interrupts. When the sleep between attempts is interrupted, the code traces and breaks, and the interrupt is lost. I will restore the flag with Thread.currentThread().interrupt(). I will also set lock_count to 5, probably so that the logic after the loop treats the interrupt as exhausted retries and does not carry on as if the lock were held. I still need to check how lock_count is read after the loop to confirm this.

checkDynamicStatementCache already exists, but the capture path does not call it, so a capture against a disabled cache does pointless work. I will call it first, before anything is locked, so an abort there needs no cleanup. The check itself is fragile, though. ZPARMViewer.list can throw when SYSPROC.DSNWZP is missing or the user lacks the privilege to run it. The code also reads zparms.get("CACHEDYN") without checking for null, so it fails when that key is absent. An unreadable ZPARM should not block capture, so I will catch the DataAccessException, trace it, and only do the comparison when CACHEDYN is present. Only an explicit non-YES value aborts.

Two failures in extraction are swallowed today. The catches for setting the current SQLID to DB2OSC, for the JDBC error and for InSufficientPrivilegeException, build a DataAccessException and only trace it. I will rethrow it. The SQLException while walking the ResultSet is only traced and printed with printStackTrace. I will wrap it in a DataAccessException with message 14010102 and throw it. Its finally still resets the SQLID, and the outer finally still unlocks everything. I should check that callers of extract already expect DataAccessException, which the signature suggests.

Tests should cover several cases. A failure in unlockStatementCacheTable must still restore the workload status. A connection failure or SQL failure while locking must release the table lock and restore the workload before the exception reaches the caller. A DSNWZP call that fails, or a ZPARM map without CACHEDYN, must let the capture proceed, while CACHEDYN=NO must abort before any lock is taken. An interrupted retry must leave the thread's interrupt flag set. SQLID and ResultSet errors must now come out as exceptions and not as an apparently successful capture.